Text sync still reads composing state, input mode and the candidate flag from fields on the service's IME state object. That state has moved to other owners across the IME, so this logic can drift. It should read the authoritative sources so cursor and candidate syncing stay correct.

TextSyncController uses three things through InputCoreManager.imeService.imeState. It reads the composing flag, to skip syncing while a pending key with keyCode 983076 is held. It reads inputMode, to bail out of syncCursorText when the mode is 17. It writes candidateFlag = 1 when queried candidates exist, before setting flagBoolArray[9] and refreshing candidates. Elsewhere the composing check now goes through imeController.isComposing() (CandidateRenderer already does). The controller is also taking over other work such as handleKey. So this class should use the controller for composing, InputCoreManager.inputMode for the mode, and AppPrefValues.candidateFlag as a boolean for the flag. Otherwise it may read stale fields that no one updates.

The imeState null guard in syncCursorText stays as it is, but its mode test moves to the global. I still need to check that InputCoreManager.inputMode is kept in sync and that nothing still depends on the old int candidateFlag. A test should cover three cases. A composing pending key with code 983076 suppresses the sync. Mode 17 skips the cursor sync. Queried candidates set the boolean flag and trigger a refresh.